The recommendation list has two display bugs in its rows. When a row is recycled, an item that has no tag image still shows the previous item's tag picture, so products end up with badges that belong to other products. Also, the "原价" original-price text gets its strike-through in a way that wipes out the TextView's other paint settings, such as anti-aliasing, so the text can look rough. Rows should show a tag picture only when the item has one, and the struck-through price should otherwise render normally.

In `bindRecommend`, the original-price TextView's paint is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set rather than adding to it, so any flags the TextView already had are dropped. Antialiasing is probably one of them. The fix is to read the current flags and OR in the strike-through bit. Because the view is recycled, the bit is already set on later binds. ORing it again does nothing, so repeated binds are harmless. Every row needs the strike-through, so I never have to clear it.

The tag image has a different cause. When `getTagImage()` is null, the branch simply skips the ImageView. A recycled holder keeps whatever Glide last drew into it, and a Glide load started for the previous item could still be pending and land afterwards. Setting a null drawable alone doesn't cover that second case. So in the else branch I call `Glide.clear(tag)` first, to cancel any in-flight request tied to the view, and then null the drawable. I'm not hiding the view, because its visibility is never set in this method and the layout probably expects it to stay in place. An empty tag name still goes into the text view as before.

A check should bind an item that has a tag image and then rebind the same holder with an item whose tag image is null. The ImageView should end up with no drawable, and no late load should overwrite it. A second check should confirm the original-price paint keeps its existing flags, such as antialiasing, and also has the strike-through set.